The invoice screens misbehave in several ways. Deleting the last line leaves the old totals on screen. Large amounts come out wrong because the precision is too low. Under a German-style locale the amounts use a decimal comma that the rest of the screen cannot read back. A typed customer name that was never picked from the list gets past the check. An invoice whose PDF cannot be written can still be reported as having a PDF. The PDF folder is also a fixed /sdcard path. Totals should always be plain, exact numbers, and the messages should match what actually happened.

Today the add and update invoice fragments build the sub total by looping over Global.tCost and setting the text inside the loop. When the list is empty the loop body never runs, so deleting the last line leaves whatever sum was shown before. The sum also goes through Float.valueOf(String.valueOf(sum)). A float cannot hold ten significant digits, so an amount like 1234567890.00 is shown wrongly. String.format without a locale follows the default, so under Locale.GERMANY the text gets a comma. That text is probably parsed again when VAT or discount is applied, so the total breaks too.

The fix in the fragments is small. I sum the doubles first, then format once after the loop with Locale.US and the double itself, so an empty list shows 0.00. I keep the double rather than switching to BigDecimal. Two decimals of display is all the code asks for, and the loop already produces doubles. The update screen formats with Locale.US and the double in both of its sum loops, but only its delete loop sets the text after the loop; the other still sets it inside.

The customer check only tests that the name is non-empty. cust_id is set only when a suggestion is picked, and the PDF branch reads values.get(0) for the customer header. A typed name without a pick is therefore probably a crash waiting to happen. Adding a second branch that refuses a null cust_id with "Please Select Customer From List" is simpler than trying to look the customer up by the typed text. Names are not unique keys there. The PDF folder moves from the hardcoded "/sdcard/SIS/" to Environment.getExternalStorageDirectory(), matching how FILE is already built. Because the app now creates that folder itself, pdfOn in the test should stop making it. Otherwise the test would hide a missing mkdirs.

The file name is the invoice number, a dash, and the customer name. A name with a slash, such as "M/s Dev", points into a subfolder that does not exist, so writing fails. The success text should then be chosen only once the document is actually written, probably with the prepared "Invoice Updated ," message. A failure should fall back to the "Without PDF" message, while the invoice itself is still saved. I still need to look at exactly where each fragment sets its toast.

For tests, the validation test should type "Bina" and expect the new error before picking. After adding a line, it should delete it and expect "0.00" in both sub total and total, then add the line back so the rest of the flow still runs. The cancel test on the update screen should delete both lines and expect "0.00" in the sub total before cancelling. It should still confirm that the stored number stays "1" and that Global.tPL is cleared.

A separate test should set Locale.GERMANY and restore the old default in a finally block. It adds 123456789 of a ten-priced product and expects "1234567890.00" in the row and in the sub total. It then changes the quantity to 12345678 and expects "123456780.00", then sets 2 with VAT 5 and expects "20.00" and "21.00". One more test should create "M/s Dev" with the PDF setting on and expect "Invoice Generated Without PDF" with the invoice saved. Opening it for update and saving should give "Invoice Updated Without PDF".